When the current lockbox serial matches no property record, this screen silently uses the last property in the list. Agents then see that listing's room guide, audio assets and third-party hand-off. With no matching record it should show no property data rather than someone else's. Once that can be empty, the screen must not crash. With the chat feature turned off, reopening the screen tries to register the "images" Firebase app again instead of reusing it. Leaving the screen also leaves the GATT update receiver registered. Both should behave the same whatever the chat switch is set to.

In `getPropertyInfo`, the loop assigns each record to `selectedProperty` before checking its `lbsn` against the current lockbox LBSN. It returns on a match. On a miss it falls out of the loop, still holding the last record it looked at. The doc comment admits this: "nothing matches" ends as the last record, not null. That is the real bug. A user at an unknown lockbox gets a stranger's listing id, agent id, MLS number and address pushed into room guides, asset lookup and third-party sharing. The simplest honest fix is to set `selectedProperty` to null after the loop, inside the same block, so a miss means no property. I also want the doc comment to say that. I prefer this to reworking the loop to use a local variable. The assignment-then-compare shape can stay, and only the miss path needs correcting.

Making null reachable on a miss means every caller that dereferences `selectedProperty` needs checking. The room guide branch calls `getAddedRoomList` with `selectedProperty.listingid` and `agentid` whenever `AppData.getEnableRoomGuide()` is true. I'll add a null check to that condition so the else branch, which hides the room buttons, handles the no-property case. `fetchAssetData` reads `selectedProperty.mlsnumber` first thing. If I turn that into a null-tolerant read, the existing null/empty check on `mlsIdUnparsed` disables the audio asset button with no new code path. In `launchThirdPartyIntegration`, schedule mode uses `RetrieveListingData` and is unaffected. The other branch should share only when a property exists. Settings upload and saving the selected partner still happen either way. I'll touch up that doc line too. Other uses of `selectedProperty` elsewhere in the class still need a look before I'm done.

The Firebase issue is separate. `hasBeenInitialized` only walks `FirebaseApp.getApps` when `AppData.getEnableChatFeature()` is on, and otherwise returns null. `setUpFireBase`'s doc says that with chat off, `initializeApp` runs every time. Registering a second app under the same name is something Firebase probably rejects. Whether an app named "images" already exists has nothing to do with the chat switch, so the search should be unconditional. I'll drop the gate rather than add a separate chat-off path in `setUpFireBase`. The lookup is cheap, and one rule is easier to reason about. Both doc comments get updated.

On teardown, the timer is cancelled and the nav bar restored, but `mGattUpdateReceiver` is never released. I'll call `SentriSmart.registerReceiver` with `false` for that receiver next to the timer cancel. I'm reading the boolean as register versus unregister, and I still need to confirm that in the helper. I also need to confirm that unregistering a receiver that wasn't registered doesn't throw there. One edge case is an early return in `onCreateView` before registration; the comment says the timer is set before any early return, but the receiver may not be.

The edge cases to keep straight: a null or empty property list, a non-empty list with no match, and a match on the last element. That last one must still return that record rather than be wiped by the new reset, and it is, because the match returns before the reset runs.

Tests should pin these down. A list with no matching LBSN leaves `selectedProperty` null. A match anywhere, including the last position, selects that record. With room guides on and no property, the room buttons are hidden and no room request is made. `fetchAssetData` disables the audio button when there is no property. Non-schedule third-party launch skips sharing but still saves the partner. Calling `setUpFireBase` twice with chat off reuses the existing app. Destroying the view releases the GATT receiver.